In FlatCheckBox's drawing code, the color blend for the first half of the check animation uses misleading local names: the variable called `color` holds the red difference and the one called `red` holds the green difference. The output looks right, but the code invites mistakes. Please make the channel names match the channels they hold, with no visible change in how the checkbox animates.

When `progress` is at most 0.5, the code computes `cross = progress / 0.50f` and blends two colors channel by channel. It blends the fill from `backgroundColor` toward `borderColor`, and the text from `borderColor` toward `checkedColor`. Each channel's delta is cast to int and added back onto the start channel in `Color.rgb`. The math is correct because the misnamed variables still go into the right argument slots. The trouble is the names: `color` carries the red delta and `red` carries the green delta, while only `blue` is honest. Anyone editing this, for example to reorder or add a channel, could easily pass the wrong value.

I'll rename them to `red`, `green` and `blue` in both the fill and text blocks and leave every expression otherwise identical. I could swap in a shared interpolation helper or an evaluator class, but that might change rounding or alpha handling. Today the `(int)` cast truncates toward zero even for negative deltas, and `Color.rgb` drops alpha, so the helper is not worth the risk in a readability fix. The `else` branch stays as it is. A test should check that `fillPaint` and `textPaint` colors at `progress` 0, 0.25 and 0.5 are the same before and after the rename, using border and background colors whose channels differ so that a swapped channel would show.